Three problems show up when several visits are done in one session. The form can reuse the previous visit's result and sanitary measure, so pressing save can write and generate a report before the user has pressed RESULTADO for the current visit. On saving, the person and characteristics sent back can be the establishment's data even though the visit is for a vehicle. The generated PDF also always includes the sanitary-measure and signature blocks, even for forms that are not ACTA. Each visit should start clean, update the right record, and produce only the sections that belong to its form type.

The form's view models outlive a single visit. The save path is gated on formModel.totalMeasure being non-null, and the comment there says nothing should be saved or generated until RESULTADO is pressed. Because totalMeasure and haveSanitaryMeasure are never reset, a second visit inherits the first visit's values. The fix is to clear totalMeasure to null and haveSanitaryMeasure to false in onViewCreated, before the observers are wired. That way the gate works per visit. The rest of this file still needs a look for any other place that assumes those values carry over.

The update calls go wrong in the same way. Today updatePerson and updateCharacteristics take whichever held value is present first. They try the establishment value before the vehicle one, so a stale establishment record from an earlier visit wins over the vehicle record. This fragment already knows which kind of visit it is: vehiculoId is set in onViewCreated only when the visit is not an establishment, and the save branch already uses it. I will pass vehiculoId != null into both view-model methods so each picks the matching value explicitly. Clearing the stale values inside the view models is an alternative, but the fragment holds the deciding fact and the methods would stay ambiguous. When the chosen value is null the methods just return, which is acceptable.

For the PDF, the sanitary-measure block and the signature box should appear only when the current form's formType equals FormType.ACTA.value. I compute that once and skip both htmlParserSanitaryMeasure and htmlParseSignatures otherwise. refuseData becomes nullable, and its write is guarded with let so the order of the remaining sections is unchanged. One edge case: if currentForm has no value yet, isActa is false, so both blocks are omitted.

Tests should check three things. First, re-entering the fragment resets totalMeasure so that save does nothing until RESULTADO is pressed. Second, with both establishment and vehicle values held, a vehicle visit updates only the vehicle person and characteristics, and an establishment visit only the others. Third, a non-ACTA form's PDF has neither the sanitary-measure nor the signature sections, while an ACTA form has both.